The dialog code in this file, and in several other screens, builds overlay dialogs through a layer library that it reaches only by single-letter names such as g_2.a, b, c, d, plus the helpers f_2 and i_2. Nobody can tell at a glance which call sets the layout, which makes a dialog non-cancellable, or which sets the backdrop colour. That makes the dialogs risky to change. I want every dialog call site to use the library's readable public API while behaving exactly as it does today: same layouts, cancel rules, colours, gravity, animations, button handling and displayed text.

Today PermissionDialog gets a builder from g_2.a(mContext) and then calls a chain of overloads. The call b(int) sets the layout, b(false) and a(false) set two cancel flags, a(int) sets the backdrop colour, d(Gravity.CENTER) sets gravity, and a(1000L) sets the animation duration. After that come an IAnim-style object built from f_2.a and f_2.b, two b(id, listener) button bindings, a binder that looks views up with dialog.c(id), and finally c() to show it. Because a is overloaded on boolean, int and long, and b on boolean and int, what a call does depends on the argument type and nothing else. That is the real maintenance hazard.

The fix is to call the library by its named entry points: AnyLayer.with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, defaultContentAnimDuration, contentAnim with LayerManager.IAnim, onClickToDismiss, bindData, getView and show. The zoom animations become AnimHelper.createZoomInAnim and createZoomOutAnim. I could wrap the opaque calls in a local helper with good names, but that only adds a layer over an API that already has readable names. It would also leave every other screen inconsistent.

The risky part is getting the overload mapping exactly right, because a mistake compiles cleanly and changes behaviour without any warning. In this file b(false) must become the touch-outside flag and a(false) the back-key flag. The long 1000L must go to the content animation duration, not the colour. The other screens use the same pattern, which backs up that mapping. The button bindings must keep their dismiss-on-click behaviour while still calling callback.onConfirm and callback.onCancel. The type-based text branches, including leaving the layout text alone for an unknown type, must not move.

This has to happen project-wide, not just here. ContentScreenshotsActivity uses a(0.05f), which becomes backgroundBlurPercent. It also uses a(id, new int[0]) and a(lambda, id), which become onClickToDismiss and onClick. MainActivity's share and sign-in dialogs need the same treatment, along with dialog1.a(), which becomes dismiss(). MainActivity's startRotateAd parameter type must change too. PayDialog holds a public field of the builder type and checks dialog.b(), which becomes isShow(). It uses bottom animations f_2.d and f_2.e, which become createBottomInAnim and createBottomOutAnim. Its IDataBinder method becomes bind. The remaining unshown files probably follow the same pattern and still need a look. The build also has to resolve the per.goweii.anylayer package.

A test should open the permission dialog for each type from 0 to 6 and one out-of-range type, and check the text it shows. It should also confirm that tapping outside the dialog and pressing back both fail to dismiss it. It should check that tvKnow and tvRefuse each dismiss the dialog and fire the matching callback once. Similar checks on the paste, share and pay dialogs would catch any flag or click binding that got swapped.